The overflow button's popup menu is built on `PrimitiveSetBuilder`, a type whose name says nothing about popups. The same type is also used as a Koin resolution context elsewhere. The menu should be built on the standard AppCompat popup so readers can see what it is, and it should still behave the same.

Right now `OverflowMenuClickListener.onClick` wraps the view's context with `d_2(2132084040, ...)`, builds a `PrimitiveSetBuilder(context, view)`, and casts its `menu` to `MenuBuilder` so `SupportMenuInflater` can inflate resource 2131689477 into it. The problem is that `app.util2.PrimitiveSetBuilder` is overloaded. `KoinInstanceFactory.resolve` takes it as a resolution context, and `ReservationAdapter` casts a menu owner to it to get `menuItemClickListener`. Here it is clearly acting as a popup menu, so I use `androidx.appcompat.widget.PopupMenu` directly with the same constructor arguments. I keep the rest of the listener as it is: the themed context, the `MenuBuilder` cast, the inflation and the no-caching behaviour.

This only holds together if the other users move too. `ReservationAdapter.onMenuItemSelected` has to cast its owner to `PopupMenu`, and the Koin factory has to take `ResolutionContext`. Any remaining references to `PrimitiveSetBuilder` probably need a look. A test should click the overflow view and check that the inflated items appear and that their click callbacks, such as `onShowRtiClick`, still fire.